The SdkConfig that the dependency graph provides today is a DefaultSdkConfig from the settings package. The widget should instead receive the widget-side default, DefaultWidgetPresenter from survey.widget, so that the SdkConfig it gets is the implementation that belongs to the widget.

ProviderFactory is a Dagger Factory<SdkConfig>. Its get() ignores the module, builds a new DefaultSdkConfig on each call and passes it through Preconditions.checkNotNullFromProvides. Per the comment, the component caches the result with DoubleCheck, so in practice one instance is shared. The need is to switch the concrete type to DefaultWidgetPresenter in survey.widget. I keep the factory shape as it is: a new instance per call, the null check, and caching left to the component. I only swap the constructed class and replace the settings.DefaultSdkConfig import with survey.widget.DefaultWidgetPresenter.

This compiles only if DefaultWidgetPresenter implements SdkConfig and has a public no-argument constructor, so I need to confirm both. Other places that still reference DefaultSdkConfig, such as the module's @Provides method that this factory mirrors, probably need the same update to stay consistent, and I have to check whether anything else still uses DefaultSdkConfig. A test should resolve SdkConfig from the component and assert two things: the instance is a DefaultWidgetPresenter, and repeated lookups return the same cached object.